Saving a single key to a directory shows the "saved successfully" confirmation even when the save has failed. The failure is already reported to the user, and then a success dialog follows anyway, which is contradictory and misleading. The success confirmation should appear only when the key was actually written.

Right now ActionGetOneImp calls ServerUtil.saveToDirectory with the URLs and the trimmed save location. It ignores what comes back and always builds and shows the MSG_SAVE_ONE_SUCCESS dialog afterwards. The catch block only handles exceptions. saveToDirectory deals with its own failures: it reports the problem itself and returns false instead of throwing. So a failed save runs straight through to the success confirmation. The fix is to show the confirmation only when the call returns true, and I'll leave a short comment saying why. I don't want to add a second error dialog on false, because the user would then see the failure reported twice.

The eight-key action, ActionGetEightImp, has the same flaw, so it gets the same guard. Any other callers of saveToDirectory probably deserve a look too. A test should check two things. A failed save should show no success dialog and no duplicate error. A successful save should still show exactly one confirmation titled TTL_SAVE_ONE_KEY. The exception path should stay as it is.